In the match review "recent results" rows, if anything goes wrong while filling a game row, the exception is silently swallowed. The row can be left partly filled, showing stale league, date or "vs" text from a recycled view, and nothing is logged. Failures should be logged, and the row's text fields should be cleared rather than left stale.

Right now fillRecentResultView wraps the whole row fill in one try block. That block covers the result icon, the other team's image, then the league short name, the local mm/dd date from DateUtilFuncs and the literal "vs". The catch is empty. If the image or icon step throws, the three text updates never run. In a RecyclerView the holder's views are reused, so those TextViews probably keep text from whatever match was bound before. The user then sees a mismatched league and date next to a different team image, and there is no trace of why.

I'll keep the single try, because splitting it into several blocks would change more than needed. In the catch I'll call printStackTrace and set all three TextViews to empty strings. Clearing is simpler than guessing partial values, and it still works when the setText calls themselves are the source, for example a date parse failure. I'll also update the method and inline comments so they no longer promise untouched rows. A test should force an exception, for instance a bad start date, on a view that already holds old text, and check that league, date and vs all end up empty.